The consult history screen breaks as soon as it opens. Every view field in ConsultHistoryActivity is bound with @BindView to an R.string resource instead of the view's R.id. The back button, title bar, consult button, commodity image and name, history list, loading and failure layouts therefore never resolve to the views in the layout. Binding either fails or hooks up nothing. Each field should bind to the view that shares its name so the page shows consult history and responds to taps. Several other activities have the same problem and need the same fix.

Right now ConsultHistoryActivity declares its view fields with @BindView pointing at string resources such as com.melnorio.travel.R.string.distribution_home_page_title for llBack and R.string.ticket_hotel_book for tvTitle. @BindView needs a view id. Passing a string resource id means the view lookup either finds nothing or finds an unrelated view. The bind step will probably throw because required views are missing, or later code that touches llBack, rvConsultHistory or loadingLayout will hit null. The string names also have nothing to do with the fields. tvCommodityType is bound to R.string.real_money and rvConsultHistory to R.string.mef_ticketing_order, so no pattern in the current references helps work out which view was meant.

The cause is only the wrong resource class in the annotation arguments. The field names follow the usual snake-to-camel convention for layout ids: llBack is ll_back, tvRightTitle is tv_right_title, ivMoreDian is iv_more_dian. A few names don't convert that way: loadingBar, loadingLayout and textView2 keep their own spelling as ids. I'll point each annotation at com.melnorio.travel.R.id with the id taken from the field name, and keep the fully qualified com.melnorio.travel.R prefix the file already uses. The obvious alternative is to drop ButterKnife here and call findViewById by hand. That would touch far more code and would differ from the other activities, which keep @BindView. Fixing the arguments is the smaller and more consistent change.

The risk is an id that doesn't exist in the layout this activity inflates. The build fails only if no such R.id exists anywhere in the module. If the id exists but lives in a different layout, binding fails at runtime instead. So I need to check the layout for ll_more, iv_shopping_trolley, rl_loading_failed, tv_commodity_name and tv_commodity_type, plus the shared title-bar and loading includes. Types matter as well. ivCommodityImg is a CircularImageView and rlTitle is a RelativeLayout, so the XML elements have to match.

The same string-for-id mixup appears in ShopActivity, DistributionPersonActivity, OrderPayActivity and probably more activities, and each gets the same field-name-to-id treatment. OrderPayActivity mixes R classes from com.melnorio.travel, com.melnorio.mall and com.melnorio.common. Each of those references should keep its package and only swap string for id. After that I'll search the whole project for any @BindView that still takes an R.string.

For tests, the useful check is an instrumented launch of ConsultHistoryActivity with its extras, such as the logistics sn and code, that confirms binding doesn't throw. It should also confirm that tvTitle, rvConsultHistory, loadingLayout and rlLoadingFailed are non-null, and that tapping llBack finishes the activity. The same smoke test per affected activity would catch any remaining wrong bindings.